The repository classes call the ORMLite DAO through unclear single-letter names such as d() and r(), and the version lookup reads the device through a getter-style call. This makes the data layer hard to read and maintain. The code should use the library's real, readable API names throughout while keeping its behaviour the same.

In DeviceVersionRepo, the init block calls deviceDao?.d() and deviceDao?.r() once per instance, and getVersion fills deviceType and deviceModel from UserInfo.getDevice(). The other repositories are moving to com.j256.ormlite's Dao and QueryBuilder types. There, the same pair d()/r() becomes updateBuilder()/deleteBuilder(), and p() becomes queryBuilder(). So in this file I map d() to updateBuilder() and r() to deleteBuilder(), in the same order and still null-safe. I leave the init comment, which still names d and r, as it is. For the device fields I switch to Kotlin property access, UserInfo.device, which probably means UserInfo exposes a device property that I still need to check.

This is a rename, not a change in behaviour. I am not removing the builder calls, even though their results are discarded, because the sibling repositories keep them too. The deviceType, deviceModel and type entries in the param map must stay exactly the same. A test should check that getVersion builds the same parameter map from the current device at call time, and that construction still works when deviceDao is null.